Many Robolectric test classes each sign in during setup by building the same user (id 7, "asha", token t-7) from a JSON string and saving it with LoginManager. This copy-paste spreads across many classes. We want one shared way to start a signed-in session, so a change to the test user or the login flow touches a single place.

Right now every test class has a @Before signIn method. In LiveVideoFeedTest and its siblings it builds a LoginManager over RuntimeEnvironment.getApplication() and calls createLoginSession with a SignupModel parsed by Gson from an inline JSON literal. The literal is identical in every class I'm touching. Each copy is a chance for drift, and each class has to import SignupModel and LoginManager only for setup. These classes already use the shared TestBackend helper, so a static TestBackend.signIn() is the natural home. I prefer that over a base test class: TestBackend already exists as common ground, and a base class would force these tests into a hierarchy they don't share today.

Each @Before then becomes one call, and the unused imports go. In classes with no other use of RuntimeEnvironment, that import goes too. RequestsTest has to keep its backend.answer call after signing in. The helper must create exactly the same session, with the same id, name, email and token, because assertions may depend on it. The existing tests passing unchanged is the check.